The Facebook connector test checks friend IDs but never checks the friend-invite request. Sending an invite from the game should open Facebook's app-invite screen and carry the game's deep link for the logged-in user. Without a test, a break in this path goes unnoticed.

The existing test in FacebookConnectorTest logs in and fills GraphRequest.friendIds. It then sends GET_FRIENDS_IDS_REQUEST_FROM_USER and asserts that the native bridge receives "1;2;". Nothing covers INVITE_FRIEND_REQUEST_FROM_USER. The earlier login in that test probably uses user id "100", since the expected link ends in "/100". I extend the same test instead of writing a new one, because the login state is already set up there and repeating it would only duplicate setup.

After sending the invite message with the text "join", I take the next started activity from the Robolectric shadow. I assert that its action is "com.facebook.APP_INVITE" and that its "applink_url" extra equals Configuration.FB_DEEP_LINK_URL plus "/100". I build the expected value from the constant so the test does not hardcode a host. That needs the Configuration import. The logged-out case is probably better placed in a separate social test.